In the scratch card screen, the handler for touches on the cover image is named getinf, and the routines and flags around it have similarly unclear names. Rename them so their purpose is clear to maintainers, with no change in how the cover responds to touches.

The activity's @OnTouch(R.id.myscratch_card_img) handler is named getinf. On ACTION_MOVE it checks isdian and calls getIsTrue, which hides the cover when remainCount is above 0 and otherwise may offer a video, setting myflag for the ad callbacks. I am renaming them to onCoverTouch, onCoverDragged and adAction. The ViewBinding class calls the handler by name from its OnTouchListener. It also puts the method name into the findRequiredView description string used in error messages. So both the call and that string have to become onCoverTouch, or the build breaks and the message goes stale.

I keep the binding's structure as it is. The listener still returns true and consumes every event. The view is still kept in view7f0801aa so unbind() can detach it. The cast to ImageView is unchanged. A test should confirm that a move gesture on the cover still hides it or prompts the ad exactly once per drag, as before.